The Hilt base fragment classes don't build cleanly as ordinary Java. This file imports and uses `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class, and it constructs that wrapper directly in its own code. Sibling fragment bases build the same wrapper by hand in the same way. The fragment bases should compile against the Hilt runtime's public API and refer to the nested wrapper type by its proper name. Wrapper creation should also go through Hilt's own entry point, so that every fragment base gets its fragment-bound context in one consistent way.

Right now `HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name in four places: the `contextWrapper` field, the local variable in `onAttach`, and two `new` expressions. One `new` builds the cached wrapper from `super.getContext()` the first time a wrapper is needed. The other wraps the `LayoutInflater` in `onGetLayoutInflater` before `cloneInContext`. A `$` inside a nested class's binary name is not valid in source, so the import and the type references need to become `ViewComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The local in `onAttach` can keep its odd name, `viewComponentManager$FragmentContextWrapper`, because `$` is legal in identifiers. I only need to change its declared type.

For building the wrapper, the code also suggests a smaller fix: keep `new ViewComponentManager.FragmentContextWrapper(...)` and only correct the name. Some sibling classes already do exactly that. I'd rather call `FragmentComponentManager.createContextWrapper(context, this)` and its inflater overload. That leaves the construction details, and any check on the fragment, to Hilt. It also means every fragment base wraps the same way. The factory probably returns a plain `ContextWrapper`, so the cached field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. I should confirm that the factory really returns the nested wrapper type, otherwise the cast fails at runtime.

The same edit applies to `HiltFragmentBase`, `HiltBottomSheetFragment`, `HiltFragmentWithEntryPoint`, `HiltFragmentWithComponent` and `HiltFragment`. In `HiltFragment`, the obscure `C()` also needs to become `generatedComponent()`, and it needs a `componentManager()` override. Otherwise it doesn't match the `GeneratedComponentManager` contract. Its `fz.a.a` call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltBottomSheetFragment` still calls `fz.a.a`, and that is worth a look later.

The edge cases stay the same. The wrapper is still created only while `contextWrapper` is null. The flag for disabling the getContext fix is still read at that same moment. The `onAttach` precondition still compares `findActivity` on the cached wrapper with the new activity. A test should attach a fragment and check three things. The context it sees is a `FragmentContextWrapper` whose activity is the attaching one. Reattaching to a different activity fails with "onAttach called multiple times with different Context!". Views inflated through `onGetLayoutInflater` get a context wrapper bound to this fragment.